After saving a clip, the entry's working file becomes the saved file itself, so later edits act directly on the user's saved output. Saving should leave a separate working copy, so that adding another marker and saving again keeps working.

Today the save path in AutomationEditor2 writes the edited audio to savedFile's path, moves the old working file over, and then sets the entry's file to that same saved path. The export path does the same by setting file to the exported file. From then on the working file and the saved output are one file. Any further edit writes into the saved output, and the next save probably ends up moving a file onto itself.

I want the entry's file to point at a fresh path from NextFile.getNextFile(tempPath, true), filled with copyFile from the just-written output. savedFile and outputFile stay on the real output. I prefer this to a special case for "file equals savedFile" at the next save, because it keeps the rule that the working file is never the user's file. The test should check that entry.file differs from the written file after saving. It should also check that adding a second marker and saving again still leaves the entry saved.